The journey tests for search (J17) and rankings (J18) open SearchActivity and RankActivity directly, so nothing checks that a user can reach them from the find tab. If the search icon or ranking button on that tab stopped launching its screen, the suite would still pass. Both tests should start from the find tab.

Right now `searchUserById` and `rankingsWealthAndCharm` each begin with `open(SearchActivity.class)` or `open(RankActivity.class)` and then check what the screen does. That covers searching by ID and the wealth and charm tabs, but it skips the step a user actually takes, which is tapping an entry on the find tab. Other tests in this class already rely on `host(...)` to put a fragment in an activity and `next(...)` to read the started intent. So in each test I host a `FindFragment`, click `R.id.iv_search` or `R.id.iv_rank`, and assert that the started intent's component class name is `SearchActivity` or `RankActivity`.

I keep the existing `open(...)` calls for the behaviour checks rather than driving the launched activity from the captured intent. The screens don't seem to need any extras from the fragment, and this keeps the entry check separate from the screen assertions. The test should pin only the target class. I'll also reword both comments to mention the find-tab entry.